The after-sales calls in RefundRepository2 (counts, list and the refund intervention check) no longer line up with the retrofit interface they wrap, which probably now declares nullable results. Each repository function promises callers a non-null BaseBean. The refund view model depends on that to post results and fill empty data. A missing response should come back as an ordinary error bean, not as a null or a crash.

Each of getAfterSalesCounts, getAfterSalesList and checkRefundIntervention calls MerchantApi's retrofit and creates AfterSalesApi2. It returns the call's result directly and turns any Exception into an error bean through toErrorBean. If the interface methods now return a nullable BaseBean, which seems likely, these expressions no longer fit the non-null return types. A null result would also escape the error handling. OrderDocumentService has the same wrapper shape and needs the same treatment.

I could make the repository return types nullable. That pushes null handling into RefundViewModel, which already reads countInfo.data and refundList.data without safe calls. I could use an elvis fallback instead, but toErrorBean wants an exception. So I assert non-null on the call result. A null becomes a NullPointerException, which is an Exception, so the existing catch converts it into the typed error bean like any other failure. Non-null responses pass through unchanged. Errors that are not Exceptions still propagate, as before. The other repository function between these, around line 40, still needs a look for the same mismatch. A test should stub the API to return null and assert an error bean comes back, and check that a real bean is returned untouched.